When a migration job fails because of a runtime exception inside the task, the failure is only logged by the outer catch-all, and no failure notification is sent. Users are not told their migration failed. Runtime failures should get the same logging and notification as the checked server errors already do.

Right now `run()` wraps `runJob()` in a catch of Throwable that only logs. `runJob()` catches just `FMEServerException` and `FMEServerAuthorizationException` from `executeTask()`. On that path it logs message 408422 with the job id and the localized message, then sends a notification. A notification failure is logged separately and not rethrown, so it cannot hide the original job error. Any RuntimeException skips all of that and falls through to the outer handler, so the job dies quietly from the user's point of view.

I'll add RuntimeException to the existing multi-catch. That way it takes the same log-and-notify path, and I don't need a separate branch. I won't catch Throwable there. Errors such as OutOfMemoryError should stay out of the notification path, so the outer handler still catches them, and its comment needs updating to say so. A test should throw a RuntimeException from `executeTask()` and check that 408422 is logged and a notification is attempted. It should also check that a failing notification does not mask the original error.